The item detail screen's view model now needs one dependency that holds both the recommendation repository and the customer repository. The Koin single definition that should provide it still builds the older customer recommendations use case. Resolving the detail screen's dependencies will therefore fail at runtime. The definition must supply the object the detail screen now expects.

In `GoogleSignInDefinitions.invoke`, the lambda is chosen by `classId`. Its default branch, which covers any id above 1, builds a `CustomerRecommendationsUseCase` from an unqualified `CustomerRepository` and an unqualified `RecommendationRepository`, both fetched from the scope. `DetailViewModel`'s factory now asks the scope for the new repository-holder type, in the slot where it used to ask for `GetPlaybackUseCase`. Unless some definition produces that type, resolution fails. I'm changing this branch in place rather than adding a new `classId`, because the existing branch already gathers exactly these two repositories. I'm also updating the class comment so it names the type the default branch creates.

The new constructor takes `RecommendationRepository` first and `CustomerRepository` second, the reverse of the old use case, so I have to swap the argument order. Both are still resolved unqualified from the same scope, so nothing changes there. Still to check: the module code that registers this factory under a `KClass` must name the new type, or Koin will index it under the old class. I also need to find any remaining consumers of `CustomerRecommendationsUseCase`. A Koin module check, or a test that resolves `DetailViewModel` from the assembled graph, should show that the holder is found and carries both repositories.